The helper in the AirPrint module that copies a bundled asset file into the external download directory before printing is named and written as if it handled a database. The method is called copyDataBase and its locals are dbPath and dbFile, which misleads anyone reading or maintaining the print flow. The names should describe what the code actually does, with no change in behaviour.

When a print path contains "/android_asset/", the module copies that file out before building a MyPrintPdfAdapter. The copy is done by a public static method, copyDataBase. It takes the file name and extension from the URL and builds a target under UZUtility.getExternaDownloadDir(). It deletes any existing file at that location, then streams the data from UZUtility.guessInputStream into a FileOutputStream. It returns the path, or null if an exception occurs. Nothing in it touches a database. The name and the dbPath/dbFile locals probably come from a copy-a-database snippet, and they hide what the code is for. The Javadoc already says it copies a resource into the download folder, so the names are the only mismatch.

I'll rename the method to copyToDownloadDir, the path to destPath and the file to destFile, and update the one call site in the print method. The logic, the delete-then-copy order and the null return on failure all stay the same. I'm not going to fix anything else here. Because the method is public static, I still need to check whether anything else in the project calls copyDataBase before I rename it. No behaviour changes, so a test would only need to confirm that printing an asset-based PDF still copies the file into the download directory and prints it.